Several spots in the app store a value in a local variable only to use it once on the very next line, for example the formatted approval amount in the approvals list adapter. That adds noise for no gain. The code should read more directly and behave exactly as it does now.

In the approvals list adapter's bind logic, the amount branch parses the total and the currency's decimal places, both of which throw if the text isn't numeric. It then builds the string with DisplayUtils.getFormattedPriceString into a local s and passes s to txtAmount.setText on the next line. The local has a meaningless name and no other use, so I'll pass the formatter result straight into setText. The else branch that sets an empty string stays as is. I'm keeping amount and decimals as named locals because the comment about parse failures refers to them and they make the call readable.

The same cleanup applies elsewhere. These are the Base64 return in MyCommonUtils and the Gson parse in NewExpenseClaimActivity.handleIntentExtras. No behaviour changes: apart from the Gson being created before the extra is read in handleIntentExtras, the evaluation order and the exceptions are the same. Existing tests of the displayed amount should pass unchanged, with no new test needed.